In the Robolectric script test, a scan that the app requests while the phone's Wi-Fi is off does not behave as it would on a real device. Android's scan proxy answers such a request right away with a scan-results broadcast marked "results not updated", and the request reports failure. The simulated phone instead lets Robolectric's scan run as though scanning were possible. Any app code that waits for a scan to finish, or treats a failed scan specially, therefore goes untested. With Wi-Fi off in the settings, the phone should answer app scans the way Android does, and with Wi-Fi on it should behave as it does today.

Today the Phone helper turns Wi-Fi on and off by clearing scan results when off, calling wifi.setWifiEnabled and sending WIFI_STATE_CHANGED_ACTION. It announces its own scans through scanned(), which broadcasts SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED set to true. Nothing intercepts a startScan that the app itself makes, so that call goes through Robolectric's stock ShadowWifiManager whatever the phone's Wi-Fi setting is. That mismatch with a real device is the gap.

I want a shadow of WifiManager that subclasses ShadowWifiManager and overrides only startScan. When Wi-Fi is off, it posts a SCAN_RESULTS_AVAILABLE_ACTION broadcast with EXTRA_RESULTS_UPDATED false, scoped to the app's package, onto the main looper, and then returns false. When Wi-Fi is on, it defers to super.startScan. Posting the broadcast instead of sending it inline matters: the app's receiver should not fire re-entrantly inside its own startScan call, because on a device the answer arrives later. I could look at wifi.isWifiEnabled() instead of keeping my own state, but the app may call setWifiEnabled itself, and on modern Android that call changes nothing. So I keep a static volatile flag, off, that only the phone's constructor and settings toggle set. The flag has to be static because the shadow instance is created by Robolectric and has no reference to the Phone.

The edge to watch is leakage between tests. The Phone constructor resets the flag to false, so each test starts with Wi-Fi on for scanning purposes. The settings toggle sets it to !on next to wifiOn. The shadow gets the Application from RuntimeEnvironment because it has no field for it.

The test class must register the shadow. In Start that means adding Phone.Scan.class to @Config shadows next to the PDF and GIF shadows. Any other test classes that use Phone probably need the same entry, and I still need to check which ones do. A test should confirm several things with Wi-Fi off: startScan returns false, exactly one broadcast arrives after the looper idles, and that broadcast carries EXTRA_RESULTS_UPDATED false. With Wi-Fi back on, the stock scan behaviour should return.